When a LocalCoord's position is set a second time, the declination of the obsolete geomagnetic north pole keeps the value computed for the first lat/lon. Any later position therefore gets a stale result. It should be recomputed for whatever position is current.

The field decOfObsoleteGeomagNorthPole uses NaN as a "not yet computed" sentinel. Its own doc comment says it is never reset, so once it holds a value, that value sticks even after the setter assigns a new lat, lon and alt. The setter already clears decCalculated so the other declinations are recomputed. The obsolete-pole value sits outside that flag, so it misses the reset. The fix is to put the NaN sentinel in the setter, next to decCalculated = false, and update the comment to match. I could instead fold the field under decCalculated, but the getter probably keys on NaN, so resetting the sentinel is the smallest change that stays consistent.

I still need to check that nothing else depends on the value surviving a position change. A test should set one position and read the obsolete-pole declination. It should then set a different position and confirm the value changes and equals what a fresh object at the second position gives.